The charging-power screen reads the battery percent in its own way and divides by the reported scale with no guard, so a broadcast with a scale of zero could crash it. Other screens and the battery view model repeat similar reading code. Every screen should show one consistent, crash-free percent.

Today XTChargingPowerActivity calls registerReceiver with a null receiver to fetch the sticky ACTION_BATTERY_CHANGED intent. It then computes EXTRA_LEVEL * 100 / EXTRA_SCALE inline. If the scale extra is missing it defaults to 100, but if it comes back as 0 the integer division throws. BatteryViewModel already guards this with scale > 0 and falls back to the raw level, so the two places can disagree. XTChargingHistoryActivity copies the unguarded version, and the life-warn and phone-cooling screens repeat the same registerReceiver call.

Patching the guard into each activity would leave the formula copied in several places. I would rather add one Context.batteryState() for the sticky read and one Intent.batteryPercent() that carries the view model's guard, then use them everywhere. In the charging-power screen a null intent still shows "--" and skips setProgress on bp_power. Tests should check that a scale of 0 returns the raw level without throwing, that level 57 with scale 100 gives 57, and that a missing scale defaults to 100.